The reporting tests use event names such as "j0_start", "j1_map", "j2_boss" and "j7_marker". The "jN_" prefix is unexplained, does not line up with the tests (the "j0" prefix appears in more than one of them), and makes each event name harder to read against what the test checks. I want these tests, and the network-restore test that uses the same scheme, to use plain descriptive event names. Each test must still be able to pick out its own events and markers without confusion, so the tests keep checking exactly what they check today.

Right now each test in ReportingTest sends events whose names carry a "jN_" prefix. The basic login test sends "j0_start". The custom-event test uses "j1_plain" through "j1_duration_map", and the timed-event test uses "j2_boss", "j2_quest" and "j2_never_begun". The before-login test uses "j3_*" names, the before-init test reuses "j0_*", and the payment test ends with "j7_marker". NetworkRestoreTest follows the same scheme with "j11_offline" and "j11_too_soon". The prefix does nothing for the assertions. It is noise that makes it harder to see that, for example, the label event's attribute is keyed by the event's own name.

The fix is to rename the strings and leave the test logic alone. I am not adding a helper that builds prefixed names, because the prefix is exactly what I want to get rid of. I am also not restructuring the tests. Every call to onEvent, onEventBegin, onEventEnd, onEventBeforeLogin, awaitEvent and find, and every attribute lookup, keeps its shape and order. Only the literal names change, so "j1_map" becomes "map", "j2_boss" becomes "boss", and so on.

The name tied to an attribute key needs care. The SDK stores a label under an attribute named after the event, which is why the assertion reads attributes.get("j1_label"). Once the event is "label", the key in the assertion has to become "label" as well, and "duration_label" has to change the same way. The event name "map" in the custom test and the attribute key "map" on the quest event in the timed test are unrelated, but I will check that reading them side by side does not mislead anyone. awaitEvent("duration_map") still waits on the last event queued in that test, so the ordering the test relies on does not change.

The markers need distinct names. Three tests each end with a generic marker event: j0_marker, j3_marker and j7_marker. If I simply dropped the prefix, they would all collapse to "marker". Even if the collected events are probably reset between tests, giving each marker a name that says what it marks is clearer and avoids any chance of one awaitEvent being satisfied by another test's marker. I will use "login_marker", "init_marker" and "payment_marker". The same reasoning gives "game_start" rather than a bare "start".

Some edge cases rely on names not matching. The before-login test checks that no event carries the value "after_login" or "default_mode" anywhere in its attributes, so those strings must not appear as an attribute value for any other reason. The timed test removes the matched quest and then asserts that find("quest") is null, and the before-init test asserts that find("before_init") and find("timed_before_init") are null. None of the new names may be a string that some other event in the same test also produces. I will check that find matches exact names and not prefixes or substrings, since "duration" sits next to "duration_label" and "duration_map".

Nothing outside the test sources should need to change, though I will search the rest of the test code for any remaining "jN_" literals and rename them the same way. After the rename, the tests should pin down the same behaviour as before. Attributes and durations must arrive for each custom event type. Timed events must pair by key and label, and an end without a begin must record nothing. Before-login events must go out at once only in after-login mode, and calls made before init must record nothing. Payments must be dropped in the payment test's case, and a kept report must be resent when connectivity returns, but only once within the throttle window.